In the three Editable extension helpers that count characters against a limit, the local variable that saves the caret position is called tSelStart. It actually holds the selection end, not the start, so anyone reading the code gets the wrong idea about which end of the selection is saved and restored. I want the name to say what the value is. The behaviour must stay exactly the same.

Each of check, doEnd and doMid reads Selection.getSelectionEnd(this) into a local named tSelStart before it counts the trimmed text. Characters at or below 0x80 add 1 to the total and others add more. After the limit callbacks run, each function calls Selection.setSelection(this, tSelStart) with that saved value. The name suggests the selection start, but the value comes from getSelectionEnd. That mismatch is all there is to fix. I rename the local to selectionEnd in all three functions and update the matching setSelection call in each, so every read and its restore stay paired.

I am keeping getSelectionEnd as the source rather than switching to getSelectionStart to match the old name. When there is no range selected the two are the same, but with a range they differ. Changing the call would alter where the caret lands after a callback edits the text, and this is meant to be a readability fix only. Nothing else in the functions changes, so the counting, the comparisons against max, and the Chinese comments stay as they are. Because the local is private to each function, no callers need to change. I could add a test, but it would only pin down that the caret is still restored to the saved end after end() or mid() run, which was already true before the rename.